Searching connection requests only filters by the chosen service. Every request for that service comes back no matter when it was made or which phone number it belongs to. Staff need to narrow the list by a date range and by the customer's phone number, the same way other search screens work. Then they can find one customer's request without scrolling through everything. The search should send these criteria along and show only the requests that match.

At the moment the search screen takes a service from its picker, and the search button asks WS_getLstCustOrderDetail for that service's requests. The test for this accepts both "Customer: Aung Aung" and "Customer: Su Su" as results. The screen offers no date or phone criteria, so users cannot narrow the list. I want the screen to have a from-date field that opens a DatePickerDialog and a phone field, edtIsdn. I will probably also add a to-date field alongside the from-date one. Whatever the user chooses goes into the WS_getLstCustOrderDetail request together with the service.

The test fake behind the web service probably has to filter on those parameters as well, so that a given phone number returns only its own requests. That part sits in other files and still needs checking. I also need to decide what an empty phone field or an unset date means. Most likely it means no filter on that field, so a search with only the service still works as before.

The test should drive the real UI rather than set fields directly. It taps from_date, takes the latest dialog from ShadowDialog, sets 1 January 2025 with updateDate(2025, 0, 1), and confirms with the positive button. It then types 9597654321 into edtIsdn and searches. It has to check that Su Su appears and also that Aung Aung does not. Only the negative assertion proves that the filter is actually applied.